Several media-import helper classes hold a MediaEntity in a field named `request`, and some local names are misleading or odd (`exception2`, `entry` for a key, `thumbStream` for decrypted bytes). Readers misread what these values are. The names should say what they hold, with no change in behaviour.

In SourceFileFetch the constructor keeps the MediaEntity as `request`, though it is the media record whose `mediaId` picks the cached bin and thumb files. The HttpException handler names its exception `exception2`, which suggests a second exception that does not exist. The handler never reads that variable. It only deletes the partly written `sourceFile` and `thumbFile` and returns null. I'm renaming the field to `media` and the catch variable to `exception`. The cleanup, the null returns and the rule that both cached files must exist before the network is skipped all stay as they are.

The same pass covers related code. TransformedBytesLoader and StreamCopyTask get the `request` to `media` rename too. In TransformedBytesLoader, `entry` becomes `key` and `thumbStream` becomes `plainStream`, and the key is still wiped in `finally`. In MediaSyncManager, the `toLabel` parameter of `restoreMedia` becomes `folderName`. Callers that pass it by name will probably need a look. Nothing else should change, so the existing tests should pass untouched. One worth keeping checks that a failed download leaves no partial files in cacheDir.